The home fragment no longer builds against the current code. The banner widget is used as a raw, untyped type, which Kotlin rejects. The click listeners are typed as Any when the banners carry image URLs or drawable ids. The hot-business list still expects the old marketing course bean, while the presenter now hands over online course beans. The chat-course flags are read as methods that no longer exist, and the hot-project adapter is still driven like a list adapter. The home screen needs to compile again and keep its current banner, hot-project and chat-room behaviour.

Right now the fragment casts its views to a bare `Banner` in several places: the main banner, the partner banner, and the calls that set the indicator, lifecycle observer, start and click listener. Both banner listeners are declared as `OnBannerListener<Any>` or `OnBannerListener<Any?>`. `Banner` in the youth banner library is generic over its data type and its adapter type, so Kotlin will not accept the raw form. The listener type parameter also has to match what the adapter holds, which is `String` for `ImageBannerAdapter` and `Int` for `ImageBannerResIdAdapter`.

For each use I pick the narrowest type that works. Where the call depends on the data or adapter type, I spell out the concrete parameters: `setAdapter`, and `setOnBannerListener` on the main banner, use `Banner<String, ImageBannerAdapter>` and `Banner<Int, ImageBannerResIdAdapter>`. Where the call does not depend on them, such as `setIndicator`, `setIndicatorSelectedWidth`, `addBannerLifecycleObserver` and `start`, a star projection `Banner<*, *>` is enough and keeps those lines short. I could cast everything to the concrete types as HomeV2Fragment does, but the star projection makes clear that those calls don't care about the element type. The listener bodies still use only `position`. The main banner looks up `outLayerInfoBean.getData()!![position]`, and the partner banner switches on `PreferenceProvider.isPartner`, so changing `data` from `Any?` to `String?` or `Int?` doesn't affect them.

The presenter now parses the hot-business response as `OutLayerInfoBean<List<OnlineCourseInfoBean>>` and passes it to `getHotBusinessListSuccess`. So the import, the `courseInfoBeanList` field and that method's parameter all move from `MarketingCourseInfoBean` to `OnlineCourseInfoBean`. Whatever adapter later takes `courseInfoBeanList` probably needs the same element type, and I still need to check that it reads only fields the new bean also has.

`homeHotProjectAdapter` is called with `setList` and `setOnItemClickListener{adapter, view, position -> }`, the list-adapter API. That adapter now appears to be a banner adapter, so the calls become `setDatas` and `setOnBannerListener{data, position -> }`, both in `initView` and in the success path that refreshes the hot projects. The click still reads `projectInfoBeanList?.get(position)?.id` and opens `WisdomProjectToJoinDetailActivity`, so navigation stays the same. `projectInfoBeanList` may be null when `initView` runs. `ImageBannerAdapter` and `ImageBannerResIdAdapter` now take nullable lists, but I should confirm that the hot-project adapter's `setDatas` also accepts null. I also need to confirm that the position the banner reports is the real item index and not the looped one.

In the chat-room click handler, `chatCourseBean?.is_teacher()` and `is_enter()` become the properties `is_teacher` and `is_enter`, which suggests the bean is now a Kotlin class with properties. The branching stays the same. "1" for `is_teacher` opens the teacher screen. "0" opens the student screen only when `is_enter` is "1" and shows the no-permission toast otherwise. Any other value does nothing. The "1".equals(...) form still handles a null bean.

The first check is that the module compiles. Beyond that, a test should pin down that tapping main-banner item N jumps with the Nth `BannerInfoBean`, and that the partner banner at position 0 routes by partner status. Tapping a hot project should pass that project's id. The chat-room button should follow the four `is_teacher`/`is_enter` combinations described above. The hot-business section should still show or hide correctly with an empty or null online-course list.